The semantics lambdas in the dropdown and selection code cast their receiver to the app's own SemanticsScope type. The Compose semantics modifier, however, hands them Compose's SemanticsPropertyReceiver. The result is a ClassCastException when semantics are applied, and accessibility descriptions such as activate/deactivate hints and dropdown labels break. These lambdas need to accept the receiver Compose actually passes.

Right now, cases 0 and 2 of SemanticsLambda's invoke cast the incoming object to app.ui.semantics.SemanticsScope before the "$this$semantics" null check. Case 0 then describes the click action, with selected items offering "deactivate" and unselected ones "activate". Case 2 reads the DropdownLabel's label and leaves semantics unchanged when that label is null. The object arriving here is the receiver of Compose's semantics block, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver. A comment in a sibling lambda already notes that casting it to a SemanticsScope throws ClassCastException. So the fix is to cast to SemanticsPropertyReceiver and change the import.

I could make SemanticsScope implement or wrap the Compose interface, but that would still leave the casts wrong unless every caller wraps the receiver. Matching the real type is simpler. The helpers these lambdas call, such as SemanticsHelper and SemanticsUtil.e, probably need to accept SemanticsPropertyReceiver too, so they need a look. The other SemanticsLambda and PlaceholderSemantics get the same cast change. A test should apply each semantics modifier through Compose without an exception, then check that the activate/deactivate description and the dropdown label are set, and that a null label sets nothing.